In a group's settings, the delete-members screen lists the group's members, but each row shows only an avatar. There is no way to pick a member, and the confirm action in the title bar cannot remove anyone. A group owner should be able to tick one or more members and confirm. If nothing is ticked, a "请选择成员" toast should appear. After a successful removal, a "删除成功" toast should appear, and on reopening the screen the removed member should no longer be listed.

Today the member row holder, MemberViewHolder, inflates a plain image layout and only loads the avatar. The member bean carries just an images field, so a row has no identity the screen could send to the server, and there is no per-row state for the confirm button to read. I give each member bean a uid and switch the row to a layout with a checkbox, cb_member. Ticking adds the uid to a selectedMembers list on the delete activity, XiaoZuDleActivity, and unticking removes it.

Rows in a RecyclerView are recycled, so the checkbox state has to come from the selection list, not from the view. In setData I first clear the listener, then set checked from whether the list contains the uid, then attach the listener again. Without that, a recycled row could show a stale tick, or re-binding could fire the old listener and corrupt the list. I keep the selection in the activity rather than the adapter because the confirm handler, tv_overall_right, lives there and can read the list directly. The confirm logic itself is a further change, probably in the activity. It refuses an empty selection with "请选择成员", otherwise calls the server, toasts "删除成功", and the stub server must drop the member so the list really reloads smaller.

The test in GroupTest opens the screen from settings (im_del), loads, and expects two members in the EasyAdapter. It checks that confirming with nothing ticked gives the refusal toast. It then ticks row 0, confirms, and expects the success toast. Finally it reopens the screen and expects one member, which proves the removal reached the server rather than only the local list.